Several icon-only controls are being reworked in their layouts, probably so each icon sits inside a wrapper with a visible text label beside it (for example "修改个人信息"), making them clearer and easier to tap. The near/chat screen must still open, and its release and search-more controls must keep working.

Right now ChatNearActivity declares addImageButton and moreImageButton as ImageButton and casts the results of findViewById for R.id.mine_tab_release_iv and R.id.fun_toolbar_search_more to ImageButton. Once the layouts change, those ids probably point at something that is no longer an ImageButton, such as a plain image or a labelled container. The cast would then throw ClassCastException when the views are set up, and the screen would crash on open. In the other screens the wrapping shows up as visibility being toggled on the icon's parent instead.

The simplest fix that holds up is to type both public fields as View and drop the casts. Clicks and visibility only need View, so the type does not have to track whatever the layout puts under those ids. Because the fields are public, I still need to check this class and any callers for ImageButton-only calls such as setImageResource, which would stop compiling. A test should open the screen without a crash and confirm both controls still respond to clicks and visibility changes.